When the system destroys and recreates the category screen, for example after a configuration change or process restore, a tag's content pane comes back empty and never loads its page again. Each recreated pane should still know which category data or first-level tag it was showing and reload that content, the same as on first open.

Today both `newInstance` factories in `CategoryFragmentContent` assign `categoryPageData` or `firstLevelTagEntity` straight onto fields of the new fragment. `onCreate` checks `getArguments()` but reads nothing from it. When the FragmentManager re-instantiates the fragment after recreation, it calls the no-arg constructor, so both fields are null and the pane has nothing to load. The framework carries the arguments bundle across that gap. So I'll have each factory also put its object into a Bundle under its own key and call `setArguments`, and `onCreate` will read both keys back. The key that wasn't set simply yields null, which matches the field's state on a fresh instance.

Putting the objects into a Bundle needs `CategoryPageData` and its nested entity classes to be Serializable. I'll also make sure the nested types they hold, such as `Course` and `UrlOperation`, serialize, or saving state probably fails. Parcelable would be leaner, but Serializable is much less code for these plain Gson models. A test should add a pane built from a tag, recreate the host activity, and wait until the reloaded groups appear.